The click listener in the create screen extends a custom click-handling base class. It should instead use the standard ButterKnife debouncing listener, so that taps get the same click-debouncing behaviour as the rest of the app's bound views. Rapid repeated taps then should not fire duplicate actions. Clicks must still reach CreateFragment.onClick.

Today ClickListener extends click.ClickHandler and overrides onViewClicked(View). It holds an action int and a CreateFragment, and the switch on action calls fragment.onClick(view) in every branch, so action does not change the result. I want the listener built on butterknife.internal.DebouncingOnClickListener. That base class's entry point is doClick(View), so the override moves from onViewClicked to doClick and its body stays the same. The @Override no longer names the old class, because the method now comes from the ButterKnife type. I reuse ButterKnife's listener rather than adding debouncing to ClickHandler, so there is a single mechanism to maintain.

The ButterKnife dependency probably has to be on the build path, and I need to check whether ClickHandler is still referenced anywhere. If nothing else uses it, it can go. A test should check that one click on a view wired with this listener calls fragment.onClick exactly once. It should also check that a second click straight after the first is dropped by the debounce.